The view-binding classes, including the one for LiveRoomManagerListFragment, look views up through a helper method called only `a`. That says nothing about what the call does or whether it checks the view's type. Readers should see whether a lookup is typed or untyped, and its failure-message behaviour must stay the same.

Right now the constructor of LiveRoomManagerListFragment_ViewBinding fills recyclerView, mSwipeRefreshLayout and mTitleBar with four-argument calls to `Utils.a` that pass the expected class. The tv_add lookup uses a three-argument `Utils.a` with no class, and its result gets a DebouncingOnClickListener. So a single name covers two different operations, the typed lookup and the plain required lookup, and only the argument count tells them apart. I want the names to match those two roles: `findRequiredViewAsType` for the calls that take a class and `findRequiredView` for the untyped one.

The arguments, the quoted "field ..." and "method ..." description strings, and the click wiring all stay exactly as they are. Only the called name changes. The same rename has to run through the other binding classes, and the Utils helper, plus any code still calling `Utils.a`, probably needs a look too. In one class the lookups are called through a differently named helper and the unbind method is `a`. That method should become `unbind`. A test should pin down that binding with a missing or wrongly typed view still fails with the field name in the message, that tapping tv_add still calls onClickAddManager, and that a second unbind still throws.